Timestamp formatting for meeting screens is split across two date helpers with overlapping, easily confused overloads. The applicant review screen should format the application time through the same single formatter the conference lists use, so dates render consistently everywhere.

Right now ReviewDetailsActivity builds the apply-time text by dividing getApplicationTime() by 1000 and handing it, with the hwmconf_date_format_five pattern, to DateUtil.formatTimestamp. The conference list, cycle list and detail page also use DateUtil for this, mixing formatTimestamp with and without a pattern, formatTimestampWithPattern and toDateString. I'm moving them all onto DateTimeUtils.formatUnixTime, which always takes an explicit pattern. That way no caller depends on a hidden default, and the list adapters state "yyyy-MM-dd HH:mm" outright, which reformatDateString and isFutureDay then parse back.

In this activity the fix is small. I add the DateTimeUtils import and swap the call, keeping the division by 1000 and the format_five pattern so the unit and the output stay as they are. I still need to check whether anything else here uses DateUtil before touching its import. DateUtil can't go away yet, because CycleConfListItemAdapter still calls getWeekday. A test should format a fixed application time and confirm the string matches the earlier output exactly, with no seconds or milliseconds shift.